Calling apply on RequestResultFunction fails with a message saying its body "is not in the first commit". Many similar classes talk about "the first commit" or "the build". That wording means nothing to users. The message should just say the operation is not supported, still naming the kind.

Today RequestResultFunction.apply always throws UnsupportedOperationException with "RequestResultFunction kind " plus the kind plus ": its body is not in the first commit". Its class comment also says "The first commit holds only its request and kind". The behaviour is fine: the step is meant to refuse. The problem is only the wording, which points at project history instead of describing the failure. I keep the exception type and the kind in the message, because the kind is what tells one failing instance from another. I replace the tail with ": not supported" and say "The app" in the comment. I am not changing the behaviour itself; that would be a separate task.

The same phrasing appears across the codebase, in vx4, MutexCoordinator, Colors, Decay, ud9, BackgroundTaskBlock, DefaultLogger and others. They need the same treatment so messages stay consistent. A search for "first commit" and "not in the build" should turn up nothing afterward. A test should pin down that apply still throws UnsupportedOperationException and that the message contains the kind and ends with ": not supported".